The search box's debounced value-changed event sometimes reaches the web view with the wrong text or breaks the JavaScript call entirely. This happens when the user types a percent sign, a newline, a carriage return or a Unicode line/paragraph separator. It can also report text typed after the timer fired, and it can touch a web view whose activity is already destroyed. The event should always carry exactly the text that triggered it and never fail or crash.

Today the text watcher cancels the previous `Timer`, creates a new one and schedules a `TimerTask`. When the task fires, it reads `s.toString()` on the Timer thread. That is the live Editable, so the value can be whatever the field holds by then, read off the UI thread. I'll copy the text into a final string at change time instead. The escaping only handles backslash and double quote. A raw newline, CR, U+2028 or U+2029 ends the JS string literal. Because this goes through a `javascript:` URL, a `%` can be URL-decoded and mangle the text, so I'll emit `\x25` for it. These extra replacements come after the backslash replacement, so the backslashes they insert are not doubled again. I'm keeping the `String.format` approach and just feeding it a properly escaped value. Switching to `evaluateJavascript` would be a larger change.

Each `Timer` owns a thread that stays alive after a one-shot task. So the task cancels its own timer, captured as a final local, since the field gets reassigned. On the UI thread I check `isDestroyed()` before calling `loadUrl`, because the debounce can fire after the activity is gone. A test should type text containing quotes, backslashes, `%` and newlines and assert the payload arrives unchanged. It should also check that an edit made after scheduling does not change the sent value, and that nothing is loaded once the activity is destroyed.